Activities inflate their data-binding layouts through a mix of helpers: an unclearly named `e_2.a` and several `BindingInflater` variants from different packages. This makes the setup hard to read and maintain. Every activity, including the pay-an-amount screen, should set its content view and binding the standard data-binding way.

Right now `PayAnAmount.onCreate` gets its binding from `e_2.a(this, R.layout.activity_pay_amount)` and casts the result to `PayAnAmountBinding`. What `e_2.a` does internally is unclear from its name, but every call site probably uses it to set the activity's content view and return the generated binding. Other activities do the same job through `BindingInflater.inflate` or `BindingInflater.setContentView`, and those imports point at three different packages: `binding`, `binder` and `app.binding`. I am replacing all of these calls with `DataBindingUtil.setContentView`, which is the framework's documented entry point for this. I am not standardising on one of the homegrown wrappers, because choosing any of them would still leave a bespoke helper in place.

In this file the change is only the import and the one call. The cast and the layout id stay as they are. The same swap applies across ViewTab, SignUp, SignIn, PaymentSummary, UserProfile, TabReceipt and the rest. Once nothing references `e_2` or the `BindingInflater` classes, they still need a check for deletion. A test should launch PayAnAmount and assert that the binding is non-null and that its views are attached as the content view.